In the three payment failure callbacks of YJPlatformUtil, the call that sends the failure message to Unity ends with a doubled semicolon. It works, but it is stray noise that looks like a typo and clutters the code. The callbacks should read cleanly with unchanged behaviour.

In each of the three payment failure handlers in YJPlatformUtil, the code clears m_Message, logs "Pay Fail Info", puts CodeA2U.FreePlatformPayFail under "code", and calls UniversalUtil.sendMessageToUnity(m_Message). It then resets payProcessing to false. Each of those send calls ends with ";;". The second semicolon is an empty statement. Java accepts it and it does nothing, so there is no functional bug. The trouble is readability: a reader may wonder whether something was deleted there or whether the line was meant to do more.

The fix is just to drop the extra semicolon in all three places. The message content, the log text and the reset of payProcessing stay exactly as they are. I'm leaving the shared m_Message field and the surrounding callback structure alone, because this is cosmetic tidying and not a refactor. The similar rename of a local variable in MainActivity is unrelated cleanup. No new test is needed because behaviour is identical. At most, an existing check that a failed payment sends FreePlatformPayFail and clears payProcessing should still pass.